AlertEvaluator logs under a meaningless tag "a", and other classes share equally opaque tags such as "b". That makes log output hard to attribute. Each class should log under its own readable class name, and the odd boxing in the alert timestamp check should be tidied while I'm there.

AlertEvaluator's TAG is the literal "a". AlertNotifier and RefreshScheduler both use "b", so their log lines can't be told apart. I'm deriving each TAG from the class's simple name instead of picking new literals. That keeps the tags tied to the class and follows a rename automatically. The same cleanup spans several files: RefreshScheduler's validateAlerts2 becomes validateAlerts, and a few parameters get names that say what they hold.

In checkAlert, the guard compares getUpdatedAt() against Long.valueOf(timestamp). That re-boxes a value that is already a Long, only for it to be unboxed again in the comparison. Comparing against timestamp directly behaves the same. It still unboxes, so a null timestamp still throws whenever updatedAt is set, and the existing comment already notes that. The early return of null stays when updatedAt is strictly greater than timestamp. A test should pin down that an equal timestamp does not short-circuit, and that an earlier updatedAt proceeds to evaluation.